On the "Mine" screen, once the app has done its silent background check for a new version, pressing "check for update" no longer shows anything. The result is passed quietly to the listener instead of opening the update dialog. A user who asks to check for updates should always see the update dialog, with the new version's title, when one is available.

In H5MyFragment, the isCheckVersion field controls what getUpdateInfo does with the server's answer. When it is true, the answer goes to the listener. When it is false, the user gets a dialog or a toast. isHaveUpdateVersion sets it to true for the silent check. checkAppUpdate leaves the field as it is, and nothing in the class resets it. So once the silent check has run, every later user-initiated check takes the silent path. The fix is to clear the flag in checkAppUpdate before calling mPresenter.checkAppVersion("2"). That puts the choice at the place where intent is known: the user pressed the button. I will also update the field's comment so it says that checkAppUpdate clears the flag.

The fragment shares one flag across both requests, so a silent check that is still running when the user presses the button could probably be shown as a dialog. That seems acceptable, but I will keep it in mind.

The test should follow the real sequence. Build MainActivity, get the H5MyFragment, and attach a listener. Run isHaveUpdateVersion and wait until the listener reports. Then trigger checkAppUpdate through the web view bridge, the way the user would. Assert that a dialog is showing and that its tv_title reads "v2.0", which the test's update server presumably provides.